On the addresses screen, when loading the next page of addresses fails, the load-more footer never recovers. This happens both on a network error and when the server returns a non-success code. The list should show a load-more failure so the user can retry scrolling instead of staring at a stuck spinner.

Right now the address list request callback handles the refresh case well: in both the non-success branch and onFail it re-enables load more and stops the swipe-refresh indicator when isRefresh is true. For a load-more request, though, neither path tells addressAdapter anything. The adapter probably stays in its loading state, so no further page requests fire and the footer spins forever. The non-success path only calls checkTokenExpire(res.code). The onFail path only shows a "网络错误" toast.

The fix is to call addressAdapter.loadMoreFail() in both failure paths whenever isRefresh is false. I'm keeping the existing refresh handling as it is, and I'm placing the new check next to the current isRefresh block so each case stays explicit. I'm not touching the success branch, because setData presumably already handles loadMoreComplete/End. To test it, simulate a network failure and then a non-success response during load-more, and confirm the footer switches to its failed/retry state and a later scroll triggers a new request.